TaxiBookingHistory, like its sibling destinations, still refers to unclear short names: q80.g_2 as its class annotation and k40.n_2, k40.o_2 and k40.l_2 for its lazy serializer holder. They should refer to the real kotlinx.serialization and Kotlin standard library types, so the class is readable and builds against the real libraries.

Today TaxiBookingHistory carries the annotation q80.g_2. Its static lazySerializer is built by calling k40.n_2.a with k40.o_2.PUBLICATION and a LazySerializerInitializer(9). serializer() casts that field to k40.l_2 and calls getValue(). Together these read as a serializable object, a lazy factory taking a thread-safety mode, and the Lazy interface. I am taking the mapping from how they are used, and the sibling destinations get the same mapping. So I use @kotlinx.serialization.Serializable, kotlin.LazyKt.lazy, kotlin.LazyThreadSafetyMode.PUBLICATION and kotlin.Lazy.

I keep lazySerializer typed as Object with the cast in serializer(). Retyping the field would be cleaner, but it goes beyond a rename and would drift from the other classes. The factory and the cast must change together, or the cast in serializer() fails with a ClassCastException before getValue() is called. PUBLICATION semantics stay the same. Other files still using k40.* or q80.g_2 need a search. A test should assert that TaxiBookingHistory.INSTANCE.serializer() returns a non-null KSerializer, and the same instance when called twice.